Receipt screens and their view models report errors through an in-house logging wrapper instead of the project's standard Timber logging. Some call sites use its `e` method and others `error`. Error reporting on these screens should go through Timber consistently, so failures reach the same log output and trees as the rest of the app.

In this view model, the hard sign-out path calls `signOut.signOut().await()` inside a coroutine. When that throws, it logs through `Logger.e(throwable, ...)`, then still navigates to login, and finally clears the loading state. The only dependency on the wrapper is that one import and that one call. Swapping to `Timber.e` with the same throwable and message keeps the behaviour identical. The navigation and loading updates in the catch and finally blocks stay untouched. Timber's `e(Throwable, String, ...)` overload matches the existing argument order, so no argument shuffling is needed here.

The sibling receipt activities need the same treatment, including the ones that call `Logger.error`, which also map to `Timber.e`. The Java activities also need their imports changed. A test should pin down that a failing sign-out still emits `NavigateToLogin` and resets loading to false. It could also plant a Timber tree to check that the error is logged with the throwable.